The Helper class has some needless noise that makes it harder to read. The daily reminder alarm computes its one-day repeat interval by hand as an integer product, with a comment explaining why it doesn't overflow. The platform already provides a named daily interval for exactly this. Separately, every action that starts a background thread (privacy policy, store, share, rate, contact us) wraps its body in an extra `run { }` block inside the thread lambda, which does nothing. Please tidy both up without changing what any of these actions do.

Right now the alarm setup calls setRepeating with RTC_WAKEUP, calendar.timeInMillis, and an interval of (1000 * 60 * 60 * 24).toLong(). A comment above it explains that the product is computed as Int, that it fits, and that it is then widened. That is correct, but it makes the reader check for overflow. AlarmManager.INTERVAL_DAY expresses the same one-day repeat by name and already has the Long type the API expects. So I swap in the constant and drop the comment, because there is nothing left to explain. The trigger time, the alarm type, the PendingIntent with request code 7, and the "FirstOpen" preference write all stay exactly as they are. That includes the note that the preference is written even when context is null.

The other cleanup is the pattern Thread { run { ... } }.start() in gotoPrivacyPolicy, gotoStore, share, rate and contactUs. The lambda passed to Thread is already the Runnable body. The inner run is the Kotlin scope function, which just invokes its block right away. Removing it leaves the same statements running on the same new thread. I considered converting these to coroutines or an executor while I'm here, but that changes the threading model and the error behaviour. The request is only to remove noise, so I keep plain Thread.

I have to be careful about return semantics. A bare return inside either lambda would be a compile error, so none of these bodies can contain one, and flattening can't change control flow. The try/catch structure is untouched. That includes the nested market-URI to web fallback in gotoStore and rate and the errorMessage calls. The odd three-space indentation in several methods can stay as it is; reformatting would only add churn.

Nothing outside this file should need to change, since no signatures move. There is little to test with a unit test. A quick check that the scheduled repeat interval equals AlarmManager.INTERVAL_DAY, plus manual taps on each menu action to confirm the intents still launch, would be enough.